In ExploreSearchCategoriesActivity, the three reactive streams (the pending bundle ids, the selected category ids and the store items) are declared with an unclear imported type, n0_2, rather than the library's own Flowable. This makes the code hard to read and ties it to an opaque name. The streams should use the standard Flowable type, with behaviour left exactly as it is.

Right now the activity builds three streams the same way: presenter.pendingIds, presenter.selectedIds and interactor.store.subject (mapped through ItemMapper) are each turned into a flowable with BackpressureStrategy.LATEST and then put on the scheduler with observeOn and subscribeOn. Each result is stored in a local of type n0_2, imported from jy. That name tells a reader nothing. These locals are probably fed into the combiner further down, which expects Flowables. Other presenters are moving the same way, such as SearchPresenter's queries and results locals, so this file should follow.

I will type the three locals as raw Flowable, the same as SearchPresenter, and remove the jy.n0_2 import, because nothing else in this file seems to need it. Only the declared types change. The chains, the LATEST strategy, the scheduler calls and the combiner logic stay the same. I still need to check that Flowable is imported here, or resolves through an existing import. A build check that compiles this file, plus a check that the combined list still emits once all sources have values, should be enough.